The static fields on GameCanvas2 have misleading names. `countdown` is really the egg target for the reward game, `gameState` is really the mode (0 for training, 1 for reward), and `won` really means the round can still be won. Several other fields are misnamed too. Please rename them so the game logic and the tests read honestly. Behaviour must stay exactly the same.

Today GameCanvas2 exposes `countdown`, `gameState`, `won`, `rankText`, `statusText`, `active` and `exiting`, plus private `menuScreen`, `startScreen` and `scoreDialog`, and a `startMenu()` method. None of these names matches its use. `countdown` is the score to beat in the reward dialog and in `isWon()`. `gameState` picks training or reward behaviour in PlayScreen. `won` comes from `showResult` status 1 and guards both the bonus-egg setup and the win check. `startMenu()` actually builds a PlayScreen. I'll rename them to `targetScore`, `gameMode`, `winnable`, `rewardText`, `rewardCode`, `askSound`, `menuShown`, `playScreen`, `mainMenu`, `scoreScreen` and `startGame()`. The `showResult` parameters become `action`, `reward` and `code`.

This is a pure rename, so every reference has to follow. That means PlayScreen, RestartGameAction, ResetGameAction and ShowRewardDialogCommand, plus other users of renamed fields such as `rewardCode`, `askSound` and `menuShown`, which still need a look. RewardTest and TrainingTest should only swap names. They keep asserting that `gameMode` is 1 or 0, that the dialog quotes `targetScore`, and that steering to `score == targetScore` wins, which pins down unchanged behaviour.